In `DemandsNoteTwoActivity.checkMedicareUser`, the local variable `user_id` actually holds the patient id from `getPatient_id()` and is sent as "patientid". The name reads as a login user id, which misleads anyone reading the medicare check. Names should say what the values are, with no change in behaviour.

`checkMedicareUser` reads `getPatient_id()` from the cached user info. It stores the result in `user_id`, puts it into `submitParams` under "patientid", and logs it as the current patient's ID. The value is already a patient id, and only the variable name suggests an account id. This is part of a wider cleanup of names that hide what values hold, such as a `patientId` field in another activity that really carries visit times, and a field named `code` that holds a phone number.

The smallest fix is to rename the local to `patientId`, which matches the request key and the getter. I leave the "patientid" key, the "times" and "TypeSource" params, and the log messages as they are, because the server contract must not move. The variable is local to this method, so nothing else refers to it. A test only needs to confirm that `submitParams` still carries the same patient id under "patientid" before `MedicareTypeTask` runs.